The home banner carousels don't share one source for image insets and corner rounding. BannerAdapter2 uses its own transformation constant and passes a 16dp corner radius to each placeholder. The sibling BannerAdapter does the same in its own way. Both banners should take their insets and rounding from one shared home default so they look consistent.

Right now BannerAdapter2 builds its image request with transformations(BannerTransformations.DEFAULT_INSETS). It passes cornerRadius = dimens.toPx(16f) to both the placeholder and the error CheckboxBackgroundDrawable, which are kept identical on purpose so a failed load looks like the loading state. BannerAdapter does the same work differently: an unclear A(BannerImageConfig.create()) call and a borderRadius argument. So the two banners can drift apart. I'll point BannerAdapter2 at HomeAdapter.getDefaultInsets(), matching the new BannerAdapter code, and drop the explicit corner radius so the drawable falls back to its default.

This only holds if CheckboxBackgroundDrawable's default radius matches the 16dp we used before. That still needs a look, or the placeholders will lose their rounding. The theme flag passed to the drawable stays as it is. A test, or a visual check, should confirm three things: the placeholder and error drawables still match each other, they match the loaded image's corners in both light and dark mode, and both banner adapters apply the same insets.